The catalog save step still calls task-queue checks, scheduling calls and one Realm query method under names that no longer match the rest of the sync code, and the query filter `.b("parentVersion")` is unclear. The step should read and build consistently with the sibling catalog and issue sync code, without changing behaviour: issues are skipped in version depth, and rights compile only in issue depth when asked for.

Right now the save transaction checks `isVersionDepthOnly()` to decide whether to walk each version's "issues" list. It also decides whether to compile rights, and that needs both that check and `shouldCompileRights()`. When it does compile, it hands a `RightsCompiler` with a `CatalogFollowUpListener` fallback to `enqueue`. Otherwise it calls `owner.owner.succeed(new SyncEvent())`. The sync code around it has moved to other names. `CatalogTask` sends depth "version" when `isLazyLoading()` is true and sends `runSoonOnMain` for its requests. `IssueModelUpdater` gates its compiler on `isRawRights()` and schedules it with `runSoonOnMain`. This class has to use the same names, or the depth decision made when the request goes out and the one made when the response is saved could drift apart.

The fallback lookup by mid is the unclear part. `.b("parentVersion")` sits between `equalTo("mid", …)` and the preview and add-in filters. The surrounding logic is about top-level issues attached to a version, so I read it as "has a parent version" and write it as `isNotNull("parentVersion")`. I could instead narrow it to the current version's `objectId`, the way `IssueModelUpdater` does. That would change which existing issue gets reused, though, and I want no change in behaviour here. Tests should check three things. With lazy loading, issues keep their state and the sync succeeds at once. In issue depth with raw rights, the compiler is scheduled through `runSoonOnMain`. The mid fallback skips previews, add-ins and issues that have no parent version. The other callers of the old names still need a look.